In GeneAiTitleModel, the field that sizes the status map is called `tempSize`. That name suggests a temporary buffer or a limit, when it is really the starting capacity passed to the HashMap. Readers can mistake it for a cap on how many items get tracked. Rename it so its purpose is clear, with no change in behavior.

The class keeps a private final int set to 20, and its only visible use is in startGenerate, which passes it to the HashMap constructor when mStatusMap is first created lazily. A HashMap's constructor argument is an initial capacity hint, not a maximum. The map can still hold more than 20 audio entries and grows as it needs to. The name `tempSize` hides that and suggests something temporary or bounded, so I want a name that matches the constructor parameter's meaning.

I'm calling it `initialCapacity` to match Java's own terminology. I'm not dropping the field and inlining the literal, because the name documents intent. The value stays 20, and the lazy null check and the containsKey/put logic stay as they are. The field is private, so the rename should only touch this file, though I'll search the class for any other references. No test is really needed beyond confirming it compiles and that repeated startGenerate calls behave the same.